The subscription card still draws its vertical gaps through an unclearly named helper, `t.b_2.b`, called with the composer first and the modifier second. Other screens are moving their gaps to the standard Compose `Spacer`. This card should do the same, with unchanged spacing: 8 between the expiry and MAC blocks and 4 between the MAC and the device key.

SubscriptionCardContent puts two vertical gaps in its column with `t.b_2.b(composer, modifier)`. The modifiers come from `androidx.compose.foundation.layout.c_2.g(modifier, 8)` and `c_2.g(modifier, 4)`. The first gap sits before the "Adresse MAC" label and the second before "Clé de l'appareil". The helper's name says nothing about what it does. Its argument order also differs from `SpacerKt.Spacer(modifier, composer, changed)`, which the search renderer, home sections, home screen, guide and source selector now call. I want this card to follow the same convention, so every gap in the app goes through the one well-known entry point.

I am only swapping the call. The modifier expressions stay exactly as they are, still built from the same `Modifier.Companion` with 8 and 4, and I pass 0 for the changed flags, as the other screens do. That adds an import of `androidx.compose.foundation.layout.SpacerKt`. I am not touching the text calls, their flag arguments or the `displayMac` read, so the order of items in the card stays the same. I still need to check whether anything else in the project calls `t.b_2`. If that helper ends up unused, it can go later. A screenshot or layout test on this card should pin down that the two gaps keep their 8 and 4 heights and that the labels and values render in their current order.